The toast calls in the activities pass bare numbers such as 1 or 0 as the duration. These raw values say nothing about intent and are easy to misread as something other than a duration. The calls should state the duration plainly, without changing how long any toast shows.

In this activity, CustomToast.showToast is called with a literal 1 in three places. Two are the "联系人不存在!" messages shown before finish() when the contact lookup fails, and one is the simenable message in the invite path. Other activities do the same thing with showCenterToast and values of 1 or 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can replace each literal with the named constant, import android.widget.Toast, and the behaviour stays exactly the same. I could add project-level constants to CustomToast instead, but the framework constants already exist and are what any reader expects.

I have to map carefully: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Nothing else in the calls changes, including the surrounding null checks and the early return. I should still check that CustomToast hands the value through as a Toast duration rather than reading it some other way. There is nothing new to test beyond a build, plus perhaps confirming that each message still appears as before.